The online music screen's tab pager is driven through opaque single-letter method calls on the pager and a nonstandard page-change callback and adapter base, which makes the tab wiring hard to read and maintain. It should use the standard androidx ViewPager, fragment adapter and page-change listener contract instead. Tab taps, swiping, the enable/disable toggle and the per-page refresh must behave exactly as they do now.

Right now the activity builds the fragment and title lists, wraps them in FragmentTabAdapter, clears the pager's listeners, attaches the adapter, marks tab 0 as selected and black, and registers a PageChangeListener. onClick maps a tapped tab child's index to a page change. The enable method toggles each tab's clickability and the pager's swiping. All the pager calls go through names like E, A, c, B and H, which say nothing about what they do. The sibling classes are moving to FragmentPagerAdapter (getCount, getItemPosition, getPageTitle, getItem) and ViewPager.OnPageChangeListener, so the activity's calls have to move with them. Clear listeners, set the adapter, add the listener and set the current item map directly to their ViewPager counterparts.

Swipe toggling is not part of stock ViewPager, so the viewPager field's declared type probably has to be a ViewPager subclass that offers setSwipeEnabled. That still needs a look. getItemPosition keeps returning -2, so pages are still rebuilt whenever the adapter is notified. The page-2 refresh in the listener also changes its call, so its behaviour is worth checking. Tests should confirm that tab 0 starts selected, that tapping tab i shows page i, that disabling blocks both taps and swipes, and that selecting page 2 triggers the download fragment refresh.